When a flight college course search returns no results on the first page, or the request fails, the screen shows nothing useful and stays stuck. The user should see the empty-course state for a first-page miss or failure. A failure while loading more should show a load-more failure, not hang.

The search result handler in SearchFlightCollegeCourseActivity already separates a successful response with data from one without. When data is present it sets or appends it to searchCourseListAdapter. When a successful response has no data, it always calls loadMoreEnd, even on page 1. For a fresh search that means the list just stays blank and the user gets no empty view. The error consumer is worse: it only logs the throwable. The multiple-status view and the adapter's load-more state are never updated, so a first-page failure leaves whatever was on screen and a failed load-more probably keeps spinning.

I'll branch on page == 1 in both places. A first page with no data, or a first page that errors, shows mMultipleStatusView.showEmpty with R.layout.empty_course. Later pages keep loadMoreEnd for no data and get loadMoreFail on error, which lets the user retry. The other response branch already checks page == 1, so the two paths will match. A test should pin down page 1 empty, page 1 error, page n empty and page n error.